The EMF implementation classes in the general package, such as the paste command, copy command, changes, command and point classes, identify their structural features by bare integer literals. Those numbers appear in lazy-load calls, in notification feature IDs, in inverse add and remove offsets and in the eGet, eSet, eUnset and eIsSet switches. Read alone, a literal like 2 does not say which feature it means, and it silently goes wrong if the feature order in the package changes. Every place that picks out a feature should instead use the package's named feature-ID constants, so the code reads clearly and stays in step with the metamodel.

In PasteCommandImpl the target reference is identified everywhere by the literal 2. That covers getTarget's call to load, the SET notification in basicSetTarget and setTarget, the EOPPOSITE_FEATURE_BASE - 2 offsets passed to eInverseRemove and eInverseAdd, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is correct only because PasteCommandImpl extends ClipboardCommandImpl, which sits on CommandImpl, and the inherited features probably take the lower IDs. Nothing in the file ties 2 to "target". If the model gains a feature or the order changes, every one of these sites is wrong and the compiler says nothing.

The cause is simply the hard-coded numbers. The usual EMF way is to refer to the feature-ID constants on the package interface, and GeneralPackage.PASTE_COMMAND__TARGET is the one for this feature. I prefer that to a private constant in the class. A local constant would still duplicate the ordering knowledge. The package constant is the single source of truth that the package implementation and the generator already maintain. Those constants are compile-time int constants, so they are legal as switch case labels and the switch statements keep their form.

The same cleanup has to go through the sibling classes. CopyCommandImpl uses 2 for cut, which becomes COPY_COMMAND__CUT. ChangesImpl uses 0 for changes, including in the RESOLVE notification. CommandImpl uses 1 for context, and PointImpl uses 0 and 1 for x and y. Other classes in the package probably need the same treatment and still need a look. Before relying on the constants, I need to confirm that GeneralPackage declares each one with the value the literal had. PASTE_COMMAND__TARGET must be 2, COPY_COMMAND__CUT must be 2, and so on, so that behaviour is unchanged. It is worth noticing that both PASTE_COMMAND__TARGET and COPY_COMMAND__CUT come out as 2 and COMMAND__CONTEXT as 1, which fits both subclasses sharing an inherited prefix. I should check that against the package definition rather than assume it.

One subtle spot is the inverse offset. EOPPOSITE_FEATURE_BASE - featureID must keep using the feature ID of the reference on this side, and the opposite object's eInverseRemove has to decode it consistently. Swapping the constant in keeps the arithmetic the same. The super delegation in each method must also stay as it is, so inherited features such as context still reach CommandImpl's switch. Every case label becomes a different constant name, but different names can still share a value, and the compiler will catch it if two do collide within one switch.

A test should pin down that the reflective paths match the typed accessors. eGet with PASTE_COMMAND__TARGET should return what getTarget returns. eSet followed by eIsSet should report the reference as set, and eUnset should clear it. A notification listener should receive the same feature ID as the constant. Setting a target that has an opposite and then replacing it should drive the inverse remove and add correctly. A check that each constant equals the feature's index in the package's EClass would catch any future drift.